Anafi drones report their location and altitude through the ground SDK's instruments, but the drone's heading never reaches any of them. An app that draws the drone on a map or shows which way it faces has nothing to read. The Compass instrument should be published for Anafi drones while they are connected, and it should hold the heading the drone reports.

Today the instruments test for Anafi sets up a simulated drone with latitude, longitude, altitude and satellite count, then checks Gps, Altimeter and FlyingIndicators. Nothing covers heading, because no Anafi controller feeds a Compass. The heading already comes in with the data the drone sends. The navigation events carry it as an optional field of the location, and the backup-link telemetry carries it as a number. So I can give Anafi drones their own compass controller, built like the other Anafi instrument controllers on a DroneComponentController. It publishes a CompassCore on connect and unpublishes it on disconnect, and both decoders feed it, so either link updates the heading. A navigation event that has no location, or a location without a heading, must leave the last heading alone rather than reset it. The new controller also has to be registered with the Anafi drone controller's component list, which I still need to find and check.

In the test I widen the existing location-and-altitude case rather than add a separate one, since the same simulated drone already sends heading in its piloting state. I rename the test to include heading and assert that Compass.getHeading() equals sim.piloting.heading within 1e-9, alongside the other instrument checks.